Several methods in the receive-message service take parameters whose names do not describe what is actually passed. getReceiveMsgStateAsync takes an "appId", getLatestCountMessageAsync takes a "minPs", and getNamedWatchSNMsg takes "processSN" and "count". Callers cannot tell what to supply, and misuse is easy. The parameters should be named for the mobile id, watch id and SN index list they really carry.

In ReceiveMsgServiceImpl these methods only forward their arguments to httpProxy. getReceiveMsgStateAsync passes its first argument to getReceiveMsgState next to a watchId, so it is probably the phone's mobile id, not an app id. getLatestCountMessageAsync passes "minPs" and a count to getLatestCountMessage, and the value is really the watch id. getNamedWatchSNMsg passes "processSN" and "count" to getWatchNamedSnMessage. There the first value is the watch id and the second is a string of SN indexes, not a count. The misleading names invite callers to pass the wrong data. I rename them to mobileId, watchId and watchId plus snIndexs.

This is a naming fix only. Types, parameter order and the calls into httpProxy stay the same. So callers still compile and nothing at runtime changes, and I don't add conversions or wrappers. Java parameter names are not part of the method signature, so the ReceiveMsg interface still compiles either way. Its parameter names and any javadoc should still be checked and aligned, and so should the httpProxy parameter names, so the meaning reads the same throughout. No behavioural test is needed. At most, an existing test could confirm the arguments reach httpProxy unchanged and in order.